The fill-volunteer screen does not apply the "employment first" or "postgraduate first" choice consistently. When it forwards to the next screen, it reads the choice from the "priority" extra. The recommendation requests, the submitted school list and the confirmation dialog read a different extra, "type". A user who picks a priority can therefore get results, a submit payload and a dialog that behave as if no priority, or the wrong one, was chosen. Every part of this screen should honour the same priority value, so what the user picked is what gets sent and shown.

The activity reads the user's priority choice from the launching intent in five places, using two keys. When it builds the intent for the next screen, next to the LevelArray, NatureArray and TypeArray extras, it reads the int under "priority". It maps 1 to "job" and 2 to "kaoyan", and any other value sends nothing. The two JSON request builders that put the level_*_bottom and level_*_top ranges use the same 1/2 mapping, but they read the int under "type". copyWithSelectedMajors and showVolunteerDialog also read "type". copyWithSelectedMajors uses it to decide whether each copied school carries master and doctor data (1) or salary and employment rate (2). showVolunteerDialog passes it into VolunteerDialogFragment.newInstance. The comments even claim that "type" and "priority" are different values.

This is the root of the problem. If the launcher sets only "priority", every "type" read falls back to 0. The requests then go out with no priority key, the submit copy leaves out the priority-specific fields, and the dialog gets 0. If the launcher also sets "type" for some other purpose, such as a batch or category, the code is worse than silent: a value meant for something else gets read as a priority. In both cases the screen disagrees with itself, because the forwarded intent says "job" while the request for the same screen says nothing.

I could unify on "type" by changing the single forwarding read instead. I prefer "priority" for two reasons. The name matches the meaning, and the key the forwarding code writes on the outgoing intent is also "priority". I still need to check each caller that starts this activity, to confirm it puts an int under "priority" and not a String like "job". getIntExtra returns the default of 0 for a key that holds another type, so a String there would keep the bug quietly. If some callers only ever set "type" to mean priority, those callers need to change in the same step. Any other use of "type" in this class is not a priority read and stays as it is.

The edge cases stay as they are today. A missing extra gives 0. A 0, or any value other than 1 or 2, sends no priority key and adds no extra fields to the copies. Switching to the new key must not turn 0 into a default priority. The dialog simply receives the same int that the payload builder used, so the dialog's content and the submitted data can no longer drift apart.

Besides changing the four reads, I will rewrite the comments. They currently describe "type" as the priority selector and call "priority" a separate value. After this change that is false, and leaving them would invite someone to reintroduce the split. The javadocs on copyWithSelectedMajors and showVolunteerDialog also name the extra, so they should say "priority".

A test should launch the activity with "priority" set to 1 and check three things. The request JSON should carry "job". copyWithSelectedMajors should produce schools that include master and doctor data. The dialog should be created with priority 1. Running the same test with 2 should give "kaoyan" and the salary and employment-rate fields. Running it with no extra should give no priority key. Setting "type" alone to 1 or 2 should no longer change the payload.